The board code is full of redundant casts: the array returned by getAllValues() and the results of getAdapter(...) are cast explicitly even though the generic signatures already give those types. The compiler flags these as unnecessary casts, and they make the code noisier. They should go, with no change in behaviour.

In ScrumBoardColumnProvider the column setup casts the result of stateGroupAttribute.getValueSet(null).getAllValues() to IWorkflowStateGroup[]. The attribute is declared as IPlanningAttribute<IWorkflowStateGroup>, so the value set probably already returns a typed array now, which makes the cast a no-op. The move handlers have the same pattern with IWorkflowAction[], with the getAdapter(IPlanItem.class) and getAdapter(IReferenceCreator.class) calls, and with adoptActions.toArray(). I will drop each cast and let the declared types carry through. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it.

I need to confirm that every removed cast really matches the generic return type. Otherwise the code will not compile, which is at least easy to catch. The WorkflowInfoAttribute cast stays, because it narrows to a subtype. This is a pure cleanup, so no new test is needed. The existing board column and move tests should still pass unchanged.